While the login request runs, the login screen shows only the plain default progress spinner. It should show the app's own loading animation, a square that flips over, so the wait looks like the rest of the app's loading indicators.

In onCreate, LoginActivity gets progressBar by id and never changes how it draws, so the platform's stock indeterminate spinner appears while login runs. The app already has BaseIndicator-style drawables. A flipping one, FlipIndicator, is coming alongside this. The simplest fix is to install it with setIndeterminateDrawable right after the findViewById. I would rather not swap in a custom view in the layout, because the existing visibility toggling around the request probably keeps working unchanged when only the drawable is replaced.

The drawable should start animating only while the bar is visible and stop when it is hidden. A test should check several things. The indeterminate drawable is a FlipIndicator. It is running after the login click, while the server is still holding the response. The bar's rotationX sits strictly between 0 and 180 mid-flip, and rotationY stays 0. Successive frames actually differ.